On the activity application list, pull-to-refresh can leave stale entries on screen when the server now returns an empty first page, and an empty later page leaves the loading spinner running. A failed load-more request also skips a page, so the next scroll misses data. The list should empty itself on an empty refresh, always stop the spinner, and retry the same page after a network error.

Right now, when the list response comes back with code "0", everything happens inside the branch for a non-empty page. On page 1 that branch clears alllists, and the adapter always gets the whole accumulated list. An empty page does nothing at all. On a refresh (pag == 1) whose result is empty, old items stay visible. From the lines I have, that path also never calls refreshUtils.finishrefresh(), so the spinner probably keeps going. I'll add an else branch. On page 1 it clears alllists and hands the empty list to addActivityData. On any page it finishes the refresh. I'm not changing the 1001 "no more data" branch, which already keeps earlier pages.

onGetResponseErroro currently only ends the refresh, hides the progress overlay and shows the toast. pag is probably incremented before a load-more request goes out, so a failure moves the cursor past a page that never loaded. For request code 776, the list request, I'll decrement pag when it is above 1, so page 1 never drops to 0. I'm limiting this to 776 so errors from other requests leave the paging alone.

Tests should check four things:
- an empty page 1 empties the adapter;
- an empty later page keeps existing items and stops the refresh;
- a failed 776 load-more restores pag;
- a failed page-1 request leaves pag at 1.